The wallet summary and wallet FAQ adapters still use names left over from a reminders list: constructor parameters and bound items are called "reminders" and "reminder" even though they hold wallet transactions and FAQ entries. The Hindi topic lookup in the summary adapter also carries a cast it probably doesn't need. This misleads anyone reading or changing the wallet screens. The names should match the data, with no change in behaviour.

Today the WalletSummaryAdapter constructor takes an ArrayList of WalletTransaction named reminders and stores it in walletTranscations. onBindViewHolder fetches an item named reminder, returns early if it is null, and otherwise passes it to holder.setData. WalletFAQAdapter does the same with WalletFAQ items, except that it has no null check. The logic is correct; only the names are wrong. I'll rename them to transactions/transaction and faqs/faq. I'm leaving the field walletTranscations and the transcation variable in the view holder as they are. Renaming the field would touch more of the class, and this cleanup is meant to be purely local to the parameters and bound items.

In the Hindi branch the topic comes from HealthIssuesMap.getEnglishToHinditopic().get(...) with an explicit (String) cast. That map probably already has String values, so the cast adds nothing. I need to check its declared type before dropping the cast, or the code won't compile. The null fallback stays as it is: a topic missing from the map is still shown as received. Nothing else should need to change, because constructor parameter names don't affect callers. A test should check that null entries still bind nothing, and that a Hindi topic both with and without a map entry renders as before.